When the class work service answers with something other than a JSON list, such as an HTML error page, the locally cached class work is wiped anyway, so the next visit shows an empty list. A bad response should leave the cached class work untouched. The request should also go over https.

Right now parseClasswork calls classworkListDataDao.deleteClassworkListItem() before it even tries to build the JSONArray from the result. If the server returns an HTML error page, the JSONArray constructor throws, the catch swallows it, and the table is already empty. The first visit still shows what was on screen, but the one after that finds nothing cached. The fix is to delete only after new JSONArray(result) succeeds, which means moving the call inside the try, just after parsing. I could instead validate the string up front or wrap the delete in a transaction. But putting the delete after a successful parse is the smallest reorder and needs no new checks. A valid but empty array still clears the cache, which seems right.

The circular, notes, group and project parsers have the same ordering and get the same move. While I'm in these files, the service endpoints switch from http to https. A test should serve an HTML error page for GetClassWorkList alongside the other lists and visit repeatedly. It should assert the cached "Reading: The Honest Woodcutter" item still appears on the second and third visits.